The popular leagues state action, for kind 4, returns its held value as a MyBetsModel. The bet card's active stream provider is what is actually needed there. Kind 4 should return that stream state so callers get the right value and the cast matches what is held.

PopularLeaguesStateAction is a Function0 that switches on a kind. Most branches return Unit.INSTANCE, and any kind other than 0 to 4 sets true, the same as kind 0. Kind 4 is different: it returns the MutableState's value cast to MyBetsModel. The value meant for that branch is the bet card's active stream provider, which is a StreamState and not the whole bets model. With the current cast, the branch fails whenever the state holds a StreamState. I am swapping the import and the cast to StreamState, and I am updating the comment so it names the new type and its role. I am not adding a type check or a fallback, because the comment already says the state must hold the right type for kind 4.

Whoever builds this action with kind 4 probably needs a look, to make sure they pass a MutableState holding a StreamState and use the return value as one. A test should build the action with kind 4 and a state holding a StreamState, then check that invoke returns that same instance. It should also check that the other kinds behave as before.